When the app is opened from a deep link such as kuaishi://open?media_id=1, which carries a media id but no type, it should not navigate anywhere. The entry screen should simply close and start nothing, and a test should guard this behaviour.

The link entry activity resolves an incoming kuaishi://open URI and, I assume, decides which screen to start from its query parameters. This is probably the type together with media_id. I have not checked what happens today when the type is missing. It could fall through to some default destination, or it could crash. So the expectation needs pinning down: with no type, the activity should finish and launch nothing. Rather than hard-coding the activity class, I resolve the intent through the package manager. That way the test uses whatever handler the manifest declares for the scheme, which is how a real link would arrive.

The test starts the stub server via AppHost.server() and builds an ACTION_VIEW intent with only media_id. It resolves the handler and launches it with open(...). It then asserts that the activity is finishing and that shadowOf(js).getNextStartedActivity() is null. That needs an assertNull import. No other file is part of this change. If the activity does not already behave this way, its handling of a missing type still needs a look.